The shared test helper that opens the main screen skips the consent step: it writes the privacy flag straight into preferences before launching, instead of going through the terms dialog as a real user does. Tests built on it, including the new player tests, should reach the main screen the way a user does, by tapping agree in the launcher's dialog. That way those tests also cover the consent path.

Today openMain in MainActivityTest calls SharedPreferencesUtil.setArgeePrivacy with the Robolectric application, then launches the launcher. It builds MainActivity from whatever activity the launcher started next. Because consent is already stored, the launcher probably goes straight to MainActivity without showing the terms dialog. Anything that needs to happen on agreeing is then bypassed. That matters most for the album data the launcher test now checks after agreeing, and downstream tests such as the new WallpaperMusicActivityTest depend on that data being in place.

So I will drop the preference shortcut and do what agreeOpensMainWithTheAlbumsInPlace does. I keep the LauncherActivity that LauncherActivityTest.launch returns, click tv_yes on ShadowDialog.getLatestDialog(), and then build MainActivity from that launcher's next started intent. This needs the LauncherActivity and ShadowDialog imports, and the SharedPreferencesUtil and RuntimeEnvironment imports go away. One edge case is that the latest dialog must really be the launcher's consent dialog. launch() resets the database and waits for the data thread, so no stale dialog should interfere, but I will keep that in mind. The javadoc should say the helper agrees to the terms. Callers keep relying on openMain to hand back a set-up MainActivity. For the player screen tests that means the real agree path has loaded the album rows first.